The GUI powers upgrade test sets up the mod by hand, assigning a bare mod instance only when none exists. This leaves it out of step with how the mod is really brought up on the client, and lets earlier state leak in. The test should start from a proper, clean client-side mod setup.

Right now upgradeSendsAndRaisesTheSelectedPower guards on StarwarsCommon.instance being null and constructs a fresh StarwarsCommon if so, because the channel table logs through that object. That covers only the logger dependency; any other startup the mod normally does on the client is skipped. It also depends on whatever another test left in the static, so the outcome may vary with test order. A shared fixture that starts the mod for Side.CLIENT is the better route than growing more ad hoc assignments in each test, so I call ModFixture.start(Side.CLIENT) and swap the import from StarwarsCommon to ModFixture.

Starting the mod probably registers the real server-side packet handler on the channel. The test then registers its own IPacketHandler to capture what the GUI sends, so I clear NetworkRegistry.instance().serverChannels first. Otherwise the real handler could receive the packet too. The test should still pin down that an upgrade sends exactly one packet naming the selected power and raises that power in ForceMap.